In the code that loads a database into TestCenter, the default answer for the "delete user-created DRV nodes?" confirmation is stored as the bare integer 0. In one place a comment explains that 0 means "yes". In the others the reader has to know the JOptionPane return codes to see that loading goes ahead when no prompt is shown. I want these defaults to read as what they mean, so the intent is clear and does not depend on a magic number. Behaviour must stay the same.

There are four places where the choice variable is set to 0 before the dialog is maybe shown: the two load paths inside the worker, loadDbInTestCenterWithWarning, and loadDbInTestCenterAndPopulateDrv. In each one, the choice is replaced by showPopupDialog only when there are user-created DRV nodes, and in the worker paths only when that warning has not been turned off. Otherwise the 0 stays in place and is later compared against the dialog's result codes, probably to decide whether to load. Only the first site has a comment saying 0 equals JOptionPane.YES_OPTION. The others give no hint, which makes them fragile to read and easy to get wrong if someone changes them.

The simplest fix is to use JOptionPane.YES_OPTION directly at all four sites. The value is the same, so the default "proceed without prompting" path does not change. The first comment's note about 0 no longer applies, so I will cut it to just the part saying that with no user-created DRV nodes, loading goes ahead without a prompt. I thought about adding a local constant, but the Swing constant already names the meaning exactly. It also matches whatever showPopupDialog returns, since that is probably a JOptionPane result. A second name would only add indirection.

JOptionPane seems to be used already in this file, at least in the comment and probably in showPopupDialog, but I still need to check that the import is present. I also need to check whether the later comparisons use 0 or the constant, so that the code is consistent. A test should show that when there are no user-created DRV nodes, loading goes ahead without a dialog, the same as before.